The home screen should remember the device's location so the service forms can send it. When location permission is granted and a GPS fix arrives, the latitude and longitude need to be available to those forms, as plain strings like "12.9716" and "77.5946". Without them, service requests go out without coordinates. Login should likewise record the coordinates with the customer. If location is switched off, the user should be taken to the location settings, and asked again to enable it if they come back without doing so.

Once the home screen is open and location permission is granted, it should take the current fix and store the latitude and longitude as strings in the shared state on AppUtils that the service forms read. In that state, cachedValue carries the latitude and temporaryValue carries the longitude. The names are unclear, but they are what the forms use, so I pin the mapping there rather than add a parallel holder. Probably the home screen does not store a fix at all today, or stores it somewhere the forms never look. The fix arrives through a listener callback, not while the screen is being built, so the test cannot read the values right after openHome. It has to wait until cachedValue equals "12.9716" and then check that temporaryValue is "77.5946". That pins both the format, the plain decimal string, and which field holds which coordinate.

In Robolectric I grant ACCESS_FINE_LOCATION on the application first. Then I simulate a GPS fix through the shadow LocationManager before opening the screen. That way the fix is already there when the home screen asks, whether it reads the last known position or registers for updates. The login side gets matching coverage. One test checks that the stored customer has latitude and longitude. Another checks that with location off, the location settings screen opens, and that returning with RESULT_CANCELED shows the "location is required" dialog. Because these screens now start extra network traffic, every test base's teardown should cancel all pending requests on the shared queue. Otherwise late replies reach the next test's screens.